The splash screen and several other classes log through an opaque helper, `c.c.a.a.h`, whose single-letter methods say nothing about log level. This makes the code hard to read and maintain. Logging should go through the project's readable utility library, with each message at a clear and correct severity.

In SplashActivity, when the `mkv_splash_skip` flag is set in MMKV, the code logs "主动跳过开屏" via `h.b` and then goes straight to MainActivity and finishes. Nothing tells a reader what `h.b` means. Across the sibling classes the usage is consistent with two exceptions. `h.a` carries detail messages such as the colour-pool counts, `h.b` carries informational ones (though WidgetPoetryCallback also logs "initPoetryFromWidget failed." through it), and `h.c` carries failures (though AuthorLoadTask also logs the loaded author through it in its success path). `h.d.b = true` looks like it turns logging on. Given that, `h.b` maps most plausibly to `LogUtils.i` in blankj's utilcode, which the project already uses for ToastUtils.

I swap the import and the call here and leave the skip flow untouched. The same mapping applies elsewhere. In App, `h.a` becomes `LogUtils.d` and the enable flag becomes `LogUtils.getConfig().setLogSwitch(true)`. The tasks built on `m.e_2` move to `ThreadUtils.SimpleTask` at the same time. The remaining `c.c.a.a` imports, such as `j`, still need a look. To verify, skipping the splash should still reach MainActivity and emit one info-level log line.